Every screen that shows ad banners calls the ad controller through its own naming. Some use unclear class names. Others use a facade whose banner and native-ad methods are named differently from one activity to the next. The same banner, native and video calls should use one consistent entry point with the same method names everywhere. That makes ad code easier to read, search and change together.

In RouteActivity, the Tapsell Plus paths call TapsellAds.showBanner for the 320x50 standard banner in the route_plus_standard_zone_id zone. They call TapsellAds.createNativeBanner to build a NativeBannerHolder from R.layout.ad_native, and TapsellAds.showAdWithListener with a TapsellPlusNativeCallback for route_plus_zone_id. Other activities call the same controller inconsistently. MapActivity uses showBannerAd, createNativeBannerHolder and requestNativeAd. WeekActivity, MainActivity and MarketActivity use unclear names like i_2.a, e_2 and j_2. The behaviour is the same across all of them; only the naming differs.

The controller class is becoming AdSdk, with showBanner, createNativeBanner, showAdWithListener and showVideoAd as the shared names. I am not building a second wrapper over TapsellAds, because that would leave two names for one thing. For this file I only swap the import and the three call sites. The arguments, the zone-id keys, the callbacks and the visibility handling stay exactly as they are. Every other file that still references TapsellAds needs a look so the build doesn't break. The main check is a compile. Beyond that, a quick run of the route screen should confirm the banner and native ad still load into viewGroup and adHolder.